The podcast click handlers read and write the shared "podcast about to play" state through accessors whose names do not match what they hold. A "link" getter returns the avatar and an "image" getter returns the audio URL. The code should say what each value is, with no change in what gets played, so the next edit does not swap arguments by mistake.

Right now the choice dialog's two branches call startPodcast with the post id, getPodcastAuthor, and the details title. They then pass getPodcastLink, which returns podcastAvatar, and getPodcastImage, which returns podcastDetail, the audio URL. PodcastPlayClick does the same. On the setter side it stores the author through setPodcastTitle, read from a holder field called titleText, and the audio URL through setPodcastSubtitle. All of these are aliases over the same three fields, so the values are right but the names point elsewhere. I want to switch every caller to getPodcastAvatar and getPodcastUrl, and on the setter side to setPodcastAuthor and setPodcastUrl. I also want to rename the holder field after the author it holds, and then drop the misleading aliases rather than keep both sets.

Since the same fields are read, argument order and values stay identical for the "0" start and the prevPosition resume branch. Once the aliases go, any other caller of setPodcastTitle, getPodcastLink, setPodcastSubtitle or getPodcastImage fails to compile. I still need to look for those across the project. A test should pin down that both dialog choices pass the avatar, then the audio URL, to startPodcast, the same as before.